The tower code is hard to follow because several names do not match what they hold. The per-level damage value is called `range`, even though the real range lives in the radius fields. The base damage and its growth are called `baseRange` and `rangeGrowth`. The sound played when a tower fires is called `spawnTimer`, and the per-level price array is called `pathIndices`. The tower type constructor's parameters carry unrelated names such as `monsterKind` and `maxHealth`. I want every one of these named for what it really is. Gameplay must stay exactly as it is, so that future balancing work is not misled.

In the tower class, the int field `range` is only ever used as damage. It is set from `type.baseRange * type.damageFactor` at setup and again on the reset path. On level change it is recomputed with `rangeGrowth`. It is then multiplied by `powerFactor` and passed to `getDamage` in the slowing branches, in the single-target hit, and as the damage argument when a bullet is launched. The splash branch also clamps `powerFactor` and multiplies it by this value. Actual reach is handled separately by `maxRadius`, `radiusSq` and `setRadius` with `radiusGrowth`. So the word "range" is simply wrong here, and someone tuning reach could easily edit the wrong number.

The `spawnTimer` field is a `CTimedSound`. It is played when a shot is fired and again just before `removeTower()` in the splash branch. Nothing about it is a timer for spawning, so `shotSound` describes it. The comment by the cooldown reset says the cooldown and spawnTimer are "consumed", which reads as if some resource runs out. I will reword it to say the cooldown is reset and the shot sound is played before the bullet search. The part about all five bullets being in flight stays as it is.

The root of the naming lies in the tower type class. Its constructor takes arguments named like enemy properties and stores them in positional slots: `monsterKind` goes into `muzzleOffset`, `length` into `maxLevel`, `maxHealth` into `baseRange`, `x`/`y`/`ssc` into the three growth factors, and `pIndices` into `pathIndices`. The `pIndices` array is then copied into `cost`, so it really holds prices. I will rename the fields to `baseDamage`, `damageGrowth`, `shotSound` and `prices`, and name each parameter after the field it fills. I am deliberately not reordering parameters, changing types or touching the formulas. A reorder would silently break every call site, because many of the adjacent arguments share a type. Keeping the order means callers compile unchanged. `health` is still assigned from the same argument as the base damage. That looks questionable, but it is a behavioural matter that needs its own look, not part of a rename.

Because `baseRange`, `rangeGrowth` and `spawnTimer` are public, any other class that reads them will stop compiling. That is actually useful, since it finds them for me, but I still need to search the project for those names and for `pathIndices`. I also need to check whether anything reads the tower's `range` field from the same package.

On edge cases, the level formula keeps its two truncation steps: first `baseDamage*(1 + damageGrowth*(level-1)*1.1)` cast to int, then multiplication by `damageFactor` and another cast. The worked example in the comment (40, 0.2, level 3, scale 1.5 giving 57 and then 85) must still hold. I will update that comment's wording to say damage. The firing path null-checks the sound before playing it. The splash/self-destruct path calls `play()` directly. I keep both exactly as they are, so the rename does not quietly change anything there.

A test should construct a tower type with distinct values in every slot and assert that `muzzleOffset`, `maxLevel`, `baseDamage`, `damageGrowth`, `delayGrowth`, `radiusGrowth`, `fireDelay`, `radius` and `cost` receive the same arguments as before. It should also check that `cost` is an independent copy of `prices`. For the tower, it should check that level 3 with the example numbers yields a level damage of 85, and that bullet and tick damage still scale by `powerFactor` from that value.